Analytics tracking at click sites is written as static-style calls on BaseViewModel that take the view model as their first argument, for example BaseViewModel.trackMixpanelEvent(profileViewModel, params). This reads backwards. It also hides which view model is actually reporting the event and doesn't match how view model behaviour is normally called. The call sites in the click handlers should call tracking directly on the view model that owns the event. Which events are sent, what parameters they carry and when they fire must all stay the same.

In ViewClickHandler, three branches fire analytics through BaseViewModel with the view model passed in as an argument. The subscription-details branch tracks a Mixpanel event for the ProfileViewModel taken from activity.viewModel.value. The referral-history branch tracks with defaults for getReferalViewModel(). The privacy-policy branch tracks a Mixpanel event for getAccountViewModel() using params built by b_2.j (an unclear helper that I leave as is). The same pattern runs through the other click listeners, the search listener and CommunityFeedFragment. So the fix is a sweep across the project, not a local edit to this file.

I will make trackMixpanelEvent and trackEventWithDefaults callable on the view model instance and rewrite each call as viewModel.trackX(params). The one parameter that changes is the receiver. Nothing else moves, so every event still fires before startActivity or the webview intent, exactly as the comment in the referral-history branch promises. I won't keep the static-looking form alongside as a wrapper. Two spellings for the same call would let the old style creep back in.

The existing declarations on BaseViewModel still need a look. If they are companion or top-level functions taking the view model, they become member or extension functions. Every caller has to move in the same step or the build breaks, so I'll search the project for any remaining BaseViewModel.trackMixpanelEvent or trackEventWithDefaults uses. Behaviour should not change. A test should show that clicking each branch still sends the same event name and parameters through the same view model, in the same order relative to navigation.